On the local results tab, when the local AI flow runs, the auth card the fragment already holds cannot be passed to the presenter that dispatches the result intent, because it only accepts one specific auth item type. Dispatch should accept that card, remove it from the list and carry on, so the flow works on this tab.

Right now dispatchResultIntent in LocalTabIntentPresenter takes a LocalAiAuthItem. When it is non-null, it sends a DelData intent to the general view model carrying the request number j, the item's itemId and TRUE. It then reads the local result. If bool is TRUE and canRequestLocalAi passes, it starts the local AI request. The kind 20 branch in FeedPredicate hands over its AuthConfig, which that parameter type does not fit. The cleanest fix is to widen the parameter to BaseListItem rather than cast at the call site or add an overload. The base type probably exposes title rather than itemId, so the deletion is keyed by title.

That change needs checking. Whatever handles DelData must match cards on the same field I now send, or the card won't be removed. Two cards with the same title could both match. A null item should still skip deletion, and the rest of the method stays as it is. A test should pin down three cases: a non-null item sends DelData with its title and j, null sends nothing, and the local AI path still starts under the same conditions.